Brand detail logic no longer lines up with the rest of the shared layer. The API schema now groups partner news under the news section rather than the brand section, yet this class still reads partner news from the brand section. It also relies on an old response-check helper and an old redirection-type mapper that the other detail repositories have already stopped using. The brand detail screen should keep loading the brand, its partner news and their redirect targets against the current schema. Its error handling and redirect mapping should match the mall-news, partner-news and year-round-offer detail sources.

Today `fetchBrandDetail` and `fetchPartnerNewsFromApi` pass the repository result through `withCheckResponse(fromFunction = ...)` and then cast it non-null to the query's Data type, so any data that is not that type throws at the cast. Partner news is read from `eDirectory.exploreBrand.partnerNews`. When the news items are rebuilt into `PartnerNews`, each `redirectionType` goes through `mallNewsRedirectToPage()`. The schema has been reorganised, with partner and mall news detail now under `eDirectory.exploreNews` and brand detail under `exploreBrand.detail`. The sibling repositories have also moved to `throwApiResponseException(...)` and a single `toType()` converter. This class is out of step on all three points.

I'll move to `throwApiResponseException` with the function name as the tag, keeping the existing non-null cast after it. I won't keep a private wrapper around the old helper, because the other detail sources already use one checker and one converter. A second path for errors and redirect mapping would only drift. The partner news path becomes `exploreNews.partnerNews`. `toType()` replaces `mallNewsRedirectToPage()` where `PartnerNews` is built. I need to confirm that `toType()` maps each redirection value the same way as before, including an unknown or null type.

`tag`, `rewardListLogic` and `appConfigLogic` lose their `private` modifier. That is probably so extension functions or collaborators in other files can reach them, and I should check who actually needs them. Elsewhere, `BrandLogic` calls `throwApiResponseException<BrandDetailPartnerStateQuery.Data>` with an explicit type argument, while here I call it without one and cast afterwards. I need to check that the plain call infers correctly and still throws on error responses the way `withCheckResponse` did. I also want to confirm that the `toType` import resolves unambiguously here, since the year-round-offer repository imports the same name for its redirect type.

A test should pin down three things. First, `fetchPartnerNewsFromApi` returns the list found under `exploreNews.partnerNews`. Second, an error response from either query still raises rather than returning null. Third, each redirection value on a news item produces the same destination in `PartnerNews` as it did before.